The explore list icon button no longer fits the code around it. A collection item's colour index can now be missing, the resource line colours are read as a property rather than through a getter, and the asset-icon lookup and activity asset resolver are reached through their owning objects. The button should build against these, and an item with no colour index should still get a sensible, non-outlined symbol instead of failing. Waypoints must stay un-outlined and untinted. Tracked dog assets should keep drawing their outlined or solid icon from their colour index and asset type.

Today setListItemSymbol passes model.colorIndex straight into LineColor.fromIndex and decides outlining by checking the result against resources.getLineColors(). With the colour index now optional, that call no longer type-checks, and the import of getLineColors points at a form the ui package probably no longer offers. setDogItemSymbol has the same line-colour check, and it calls getAssetIcon as a bare function, which only resolves if that helper is still a top-level import.

I map the optional index through LineColor.fromIndex only when it is present, leaving lineColor null otherwise. I prefer this to a made-up default index because a null colour then simply fails the "in resources.lineColors" membership test, so the icon falls back to the plain variant rather than pretending to a colour the item doesn't have. Waypoints already short-circuit through isItemTypeRequiresOutline and the null iconlinecolor, so they are unaffected. For dog items the state carries a non-null Int, so fromIndex stays a direct call there; I route the icon lookup through AssetIconResolver.getAssetIcon. The activity branch calls resolveAssetCode through ActivityAssetResolver.INSTANCE. That form is unusual from Kotlin, so I still need to look at how that resolver is declared to confirm it compiles. The neighbouring @JvmStatic and @JvmName additions suggest these helpers are also used from Java.

A test should pin down four cases. An item with a null colour index gets the non-outlined symbol. An item whose colour is among the resource line colours gets the outlined drawable. A waypoint is never outlined whatever its index. A dog asset with a resource colour is outlined and tinted by that colour through setThemedIcon.